The contact list that shows alphabet section headers is hard to read and maintain. Its adapter overrides methods with short, unclear names, reaches into view-holder fields by single letters, and loads contact photos through a similarly opaque image-loading chain. The sibling contact and number adapters have the same problem. I want this adapter written against the standard RecyclerView list-adapter and Glide APIs, with the usual method and field names. Rows, headers, photos, placeholders and click handling should behave exactly as they do now, so the code can be understood and changed safely.

Right now MixedContactAdapter extends l1.p0_2 and overrides three methods whose names say nothing. c(int) returns 1 for a DateItem and another type for contacts. h(RecyclerView, int) inflates alphabetdatalistitem for headers and a contact row otherwise. f(z1_2, int) binds a row by switching on holder.f. Items are fetched with m(position), the row view is holder.a, and photos load through com.bumptech.glide.a_2.e(...).l(...).m(...).f(...).A(...) with casts to q2.m_2. getSectionLetter also calls m(position) for each check. The names are unclear, but the way they are used tells me what each one is.

My mapping follows from that use. The base class behaves as androidx's ListAdapter, since it is built from DIFF_CALLBACK and hands items back by position. So m becomes getItem, c becomes getItemViewType, h becomes onCreateViewHolder, and f becomes onBindViewHolder. The holder type z1_2 becomes RecyclerView.ViewHolder. holder.a is itemView, and the switch on holder.f becomes holder.getItemViewType(). For Glide, e is with, l is load, m is placeholder(profilesvg), f is error(profilesvg), and A is into. I keep both drawables exactly as they are, so a loading or failed photo still shows profilesvg.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I widen that parameter and import ViewGroup. Nothing in the body depends on it being a RecyclerView. It only calls parent.getContext() and passes parent to inflate, and both accept a ViewGroup.

I stay with ListAdapter rather than a plain RecyclerView.Adapter holding its own list. The adapter already relies on a diff callback and position-based item lookup. Switching base classes would change how updates are submitted, and that reaches beyond renaming. I also keep the existing casts, the explicit RequestBuilder casts in the Glide chain, and every branch of the bind logic as they are. That way the change stays a pure move onto readable names.

The same rewrite has to happen in the sibling adapters so the project compiles consistently. NumberAdapter2, ContactAdapter and ContactAdapter2 get the same renames. ContactAdapter's constructor takes a FragmentActivity in place of the opaque activity type. ContactAdapter2's white background goes through ContextCompat.getColor. Several classes receive the holder or the adapter: SelectionClickListener, SelectLongClickListener, ClickDispatcher, TextViewHolder and the contact detail holder. Their declared types probably need to move to ViewHolder and ListAdapter as well, and I still need to check each of them. The RecyclerView import in this file may end up unused after the signature change.

A test should pin down the following behaviour:
- A DateItem reports view type 1 and gets a header holder that shows its label. A ContactItem gets the contact row.
- Binding dispatches on the holder's view type, so a header is never cast as a contact.
- getSectionLetter returns the uppercased first letter of a contact's name, a DateItem's label, and an empty string for anything else.
- Both click branches set their listeners on itemView, including the selection-mode long click.
- A photo request uses profilesvg as both placeholder and error image.